The response parsers in ContactService, and the error handlers in FileLoadTask, declare a local variable first and assign it somewhere inside a later condition or call argument. Examples are `(root = parser.parse()).getChild(...)` inside the `checkSoapFault` test, and the same trick used to set an alert's timeout. Code written this way is hard to read, hard to step through in a debugger, and easy to break when editing. I want each of these variables assigned where it is declared, with the behaviour, including the order of evaluation, left exactly as it is.

Most of ContactService is SOAP response parsers built on one template. A method runs the parser setup inside a try block that rethrows any Throwable as a plain Exception. After that it declares `XmlElement root;` with no value. The first assignment happens inside the `if`, as `(root = parser.parse()).getChild("soap:Body")`, which is the argument to `TextUtil.checkSoapFault`. The success branch then reuses `root` to walk down to the named result element. The contact-list builder near the top does the same thing with `currentValue`: the `String[]` is fetched from `contacts.entries` and assigned within the length check. The create-foreign-contacts parser assigns `result` inside the array-size expression of `new Option[...]`. The reader has to spot the assignment tucked into the expression before the later uses make sense.

Nothing here is functionally broken. The issue is readability and how easily the code breaks under edits. The fix is mechanical. I give each variable its value on its declaration line and leave the condition or expression to read the variable. Every moved assignment already ran just before the expression it sat in, and nothing with side effects ran between the declaration and that point. So the order of calls stays the same. `parser.parse()` still runs once, after the setup try block and before `checkSoapFault`. The `contacts.entries.get(currentName)` lookup and its cast still run once per key, before the length test. In the foreign-contacts parser, `result` is now assigned before `items` is sized, and it is still inside the non-fault branch, so the child lookup chain never runs on a faulted reply. That matters because the comments say falling through to the final return is how the caller learns to refresh the session and retry.

I considered pulling the repeated `parser.parse()` plus `checkSoapFault` pattern into a shared helper, since about a dozen methods copy it. I'm not doing that now. Each method handles a different response name and result type, and a helper would change the call structure, which a pure readability pass should not. Hoisting the assignments keeps every method's shape familiar and makes a later extraction easier if someone wants one.

On edge cases: if `parser.parse()` throws, it used to throw from inside the `if` condition and now throws from the declaration. It is outside the try/catch either way, so the exception reaches the caller the same way. A missing map entry for `currentValue` would fail in the same spot as before, on the length check. An empty array still produces a Contact with an empty Attributes element. A `null` `soap:Body` reaches `checkSoapFault` exactly as before.

The same pattern appears in FileLoadTask's two catch blocks, where an Alert is created inside parentheses and `setTimeout(2000)` is chained on the assignment. I split each into a declaration followed by a separate `setTimeout` call. The title, translated message key, type, timeout and the `setCurrent` call stay as they are. Other classes may still use the assign-in-expression style and deserve a look, but I'm keeping this pass to these two files.

Since behaviour should not move, tests should capture the current results rather than new ones. For each parser, a well-formed response should produce the same objects and return value as today. A SOAP fault reply should skip the success branch and reach the final return. A parse failure should propagate as it does now. The contact-list builder should still emit an empty Attributes element for a key with an empty array, and should escape titles and values. The foreign-contacts result array should have one slot per result child, in reply order.